In the showtimes screen, two public methods of ShowtimesFragment are called `write` and `read`. The names hide what they do: one requests a film's showtimes at a chosen cinema, the other displays the loaded showtimes. Give them names that say what they do, so callers are readable and easier to maintain.

`write(film, cinema)` takes the cinema's id when the object is a `CinemaResponse.Cinema.CinemaItem`, or null otherwise. It then starts a `ShowtimesByCinemaRequest` for the film, that cinema and `dateValue`. `read()` shows the empty view when `showtimeData`, its data, its groups or `selectedDay` is null. Otherwise it shows the chosen day's showtimes, sorted off the UI thread. Nothing about "write" or "read" conveys either action. I'll rename them to `loadShowtimesByCinema`, which matches the existing `loadShowtimesByFilm`, and `showShowtimes`. Both bodies stay untouched.

Since both are public, every caller has to follow. `ShowtimesCityDialog`, `ShowtimesByFilmFailureTask`, the `ShowtimesDateClickListener` branch, and every callback in `ShowtimesByFilmRequest` (connection error, crypto error, failure, run) need updating. Any other reference, such as reflection or another module, probably still needs a search. No behaviour changes, so a successful compile is the main check. A test could confirm that `showShowtimes` with null data still shows the empty view.